Several view holders, including ClinicOtherServiceInnerViewHolder, are typed to generic or wrongly named binding classes such as TextRecyclerBinding instead of the binding generated for their own item layout. The holders should be typed to the bindings of the layouts they actually inflate, so their fields resolve correctly and the code stays readable.

ClinicOtherServiceInnerViewHolder takes a TextRecyclerBinding, and that name does not match the clinic "inner other services" row it represents. The same mismatch shows up across other holders: ClinicHospitalFeatureViewHolder uses ActionButtonsBinding, EstimatedLogViewHolder uses TextPairBinding2, and so on. Each should use the binding that view binding generates from its real item layout, probably item_clinic_list_inner_other_services here, which gives ItemClinicListInnerOtherServicesBinding. Keeping a loose alias or casting would hide which views the holder can reach, so I am switching both the import and the constructor parameter type.

The holder's body, including the lastIndex divider logic, should need no edits. Still, every view id it reads through binding has to exist in the new layout, and the compiler will catch any that do not. Whatever creates this holder, probably ClinicOtherServiceViewAdapter, must inflate the matching binding, and that needs a check. A build, plus a quick look at the clinic other-services list with its last divider hidden, confirms the change.